The WeChat share paths in CommonView each repeat the same failure-toast expression: use the error message if it is non-blank, else "微信分享失败". The friend and Moments paths both do this in their onFailure handlers and in their error-logging helpers. Consolidate this so there is one definition of the failure toast, keeping the user-visible text the same. Also drop the imports that are no longer used.

Right now shareToWechatFriend and shareToWechatZone each have an onFailure block that builds the toast text inline. It takes the throwable's message if it is not blank and otherwise falls back to "微信分享失败". logFriendShareError and logZoneShareError repeat the same expression after logging through Logger.e with the "WebViewInject" tag. That is four copies of one rule. Changing the fallback text or the blank-check means editing all four and hoping none drifts. I'll pull it into a single private helper that takes a non-null Throwable and calls showToast. The log helpers already guard with e?.let, so the nullable case stays with them and the helper needs no null handling. I'm keeping the two log helpers separate rather than merging them. Merging is a bigger change than this cleanup needs, and the Logger.e calls stay as they are.

Behaviour should be identical. A null or blank message still falls back to the fixed Chinese text, and a real message is still shown as-is. The LazyRow and items imports appear unused in this file, so I'm removing them as well. I should confirm the file still compiles without them. A test, if one is practical, should check that the toast text comes from a non-blank message and that a null or whitespace-only message gives the fallback, on both share paths.